The application entry class still declares a static logger, LOG, and creates it in its static initializer under the "io.quarkus.application" category, even though nothing needs it. The class should stop carrying this field and the logging setup it triggers, so startup does less work.

ApplicationImpl has a static Logger LOG and a static block. That block sets the launch mode, starts static-init timing, calls Config.ensureInitialized(), and then assigns LOG from Logger.getLogger("io.quarkus.application") before building the StartupContext. The field is package-private, so any use of it is probably within its own package. I want to remove the field, its assignment and the org.jboss.logging.Logger import. I prefer that to keeping a lazily created logger, because nothing seems to need one here.

The rest of the static block stays as it is, including the order of config initialization and StartupContext creation. Before removing it, I still need to check the whole project for any reference to ApplicationImpl.LOG, including code that may generate or reference it. A test should confirm that the class still compiles and that the application still starts, with STARTUP_CONTEXT populated.